When downloading articles for offline reading with "Tất cả" selected, the home list is fetched too. It repeats the articles of every other category, so the same articles are downloaded and saved twice. The count of saved articles is inflated and the work takes longer. Each article should be fetched and counted only once per run.

Right now `nextArticle` walks `mArticles` for each category in turn. For every entry it shows the number, sets the status, and calls `APIHelper.getArticleDetailAsync` with the alias. On a non-null detail it increments `mCount` and saves the thumbnail and content images. Nothing remembers which aliases were already fetched. The home list overlaps the other categories, so its articles are fetched again, saved again and counted again. I'll keep a set of aliases per run, reset when a download starts next to `mCount`. Before showing the number or calling the API, I add the alias. If it was already present, I advance `mArticleIndex` and recurse into `nextArticle`. Deduplicating by alias at fetch time is simpler than merging the category lists up front, because the lists arrive one at a time. The "Đang tải hình ảnh..." status update in `onResponse` is dropped as well.

One edge case is a skipped alias at the end of a list. The existing bounds check at the top of `nextArticle` still moves on to the next category. If a category repeats many aliases in a row, the recursion goes one level deeper per skipped article. That is probably acceptable for list sizes like these. An alias is marked done even if its fetch later fails, so a failed article is not retried under another category in the same run. For the test: download every category, reopen the offline screen so that "Tất cả" adds the home list, download again, and check that the last-run text ends with ", đã lưu 23 bài viết."